In ImageLoader.loadImageFromUrl, the local variable and catch parameter names carry a clumsy "local" prefix (localDrawable, localOutOfMemoryError, localException), which makes a short method harder to read. They should get plain, conventional names, with behaviour left exactly as it is.

Right now loadImageFromUrl calls Drawable.createFromPath on the path. If the result is null, it logs that the image file is damaged and deletes the file through LockFileUtil.delFile. On OutOfMemoryError it logs "Out of memory" and calls System.gc(). Any other Exception gets a printed stack trace. Every path returns the drawable, which may be null. The names localDrawable, localOutOfMemoryError and localException read as noise. This matches the wider cleanup, where paramContext, arg0, localEditor and similar become ctx, animation and editor.

I'm renaming these to drawable, oom and e and touching nothing else. The log tag, the messages, the null check, the delete-on-null, the gc call and the return value all stay the same. All three names are method-local, so no callers change and there's no public surface to update. No new test is needed. Any existing check that a corrupt path returns null and deletes the file should still pass unchanged.